The code that reads and rewrites the dataloader XML handles missing data and failures badly. Its guards for a missing dataloader list test for null, but a lookup by tag name returns an empty list rather than null. A document without that element therefore fails deep inside with an unclear error instead of the intended "Error generating xml tree." message. Removing an entry whose alias cannot be split throws while the write lock is still held. When writing the file fails, the error is only traced, so callers believe the save worked even though the file may now be truncated. These failures should be reported to the caller, and no lock should be left held.

Several methods in this class look up the `XML_TAG_DATALOADER_LIST` element with `getElementsByTagName` and guard only against `dataloaderList == null`. The comment in the first method already admits that this check never fires, because the DOM returns an empty `NodeList` rather than null. With an empty list, `item(0)` gives null. The cast goes through, and the next `getElementsByTagName` call on that element fails with a NullPointerException. The first method was meant to unlock and throw `SXERuntimeException("Error generating xml tree.")` in exactly this case, and today it never does.

I'll make each of these guards check the length as well. In the first method the condition becomes null-or-empty, so the existing unlock-then-throw path finally runs. In `remove` and in the similar method after it, the condition becomes non-null and non-empty. A document with no list is then skipped rather than crashing, and the rest of those methods runs as it does now.

In `remove(alias)`, `getSource(alias)` and `getRfcDest(alias)` run inside the loop, after `getXMLDocument(true)` has probably taken the write lock. According to the comment, an alias that cannot be split throws there while the lock is still held. I could wrap the loop in try/finally and unlock, but the simpler fix is to compute `source` and `rfcDest` once, before the document is fetched. A bad alias then fails before any lock is taken, and the alias is no longer split again on every iteration. The comparisons stay `equalsIgnoreCase`, the same as now.

In the save path, the `FileOutputStream` for `dataloaderInfo.xml` is opened first, which truncates the file. Any `TransformerConfigurationException` or `TransformerException` is then only traced with `traceThrowableT`. That can leave a short or empty file while the caller sees success. I'll keep the trace and rethrow each one wrapped in `SXERuntimeException`, since that unchecked type is already used here for failures. I'll also update the comment on truncation so it says that the error now reaches the caller.

Throwing out of those catch blocks changes the control flow, so I still need to check that the output stream is closed and that any lock held around the write is released on that path, for example in a finally block. Otherwise this fix would just move the stuck-lock problem somewhere else. The truncation itself stays as it is. Writing to a temporary file and renaming it would avoid that, but that is a separate change.

Tests should cover four cases. A document without a dataloader list element should make the first method throw `SXERuntimeException` with "Error generating xml tree.", and a later write-locked access should still succeed. `remove` on such a document should not throw a NullPointerException. `remove` with an alias that `getSource`/`getRfcDest` cannot split should throw, and a later `getXMLDocument(true)` should not block. A transformer failure during save should now reach the caller as `SXERuntimeException` instead of being silently traced.